Component classes in this codebase disagree on what their base type is called. Some extend UiComponent, others BaseComponent. The badge info components, including JadeGroupMemberBadgeInfoComponent, use the old name in their superclass, their buildComponent return type, the parent-component local and the globalKey cast. Every component should name one common base type consistently, so the hierarchy is uniform and easier to follow.

Right now JadeGroupMemberBadgeInfoComponent extends UiComponent, and buildComponent returns UiComponent. It reads componentContext.parentComponent into a UiComponent, and when that is non-null it casts the ComponentFactory to UiComponent to copy the parent's key into globalKey. Sibling classes do the same thing under other names. LivingRoomContextSheetButtonContainer uses BaseComponent, and GroupsMemberBadgeInfoComponentSpec uses ResourceResolver2. I'm settling on plain Component and ResourceResolver. Keeping UiComponent as an alias or subclass would leave two names for one concept, so it's better to rename every reference.

This is a rename of types only. The null check on parentComponent and the key propagation keep their current behaviour. The field type of ComponentContext2.parentComponent and the declaration of the base class itself have to change in the same pass, or the casts and assignments won't compile. The other badge components and the bottom sheet need the same treatment. There's no new runtime behaviour to test. A compile of the whole module, plus an existing render test checking that globalKey still comes from the parent's key, is enough.